The update-check listener shows its "no update available" and "check timed out" toasts by passing bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to their string resources by name so they stay correct and clear.

In UpdateResponseListener, the status switch shows a toast only when activity.updateMode is UpdateMode.UPDATE_MANUAL. Case 1 passes 2131624359 to UiHelper.showToast, and case 3 passes 2131623983. These literals are generated resource IDs. They carry no meaning for a reader, and if the resource table is rebuilt they can point at the wrong string or at nothing. The fix is to use the symbolic references from the app's R class, with cn.norvavio.qing.R imported.

From context, case 1 means no update and case 3 means a timeout. I map them to R.string.update_none and R.string.update_check_timeout. Those names probably need to exist in the string resources, so I have to check the resource files and add them if they are missing. I keep the behaviour the same: manual mode only, and the same switch structure. A test should confirm that in manual mode, statuses 1 and 3 show the expected texts and that automatic mode shows nothing.